After a purchase or recharge, the Me tab keeps showing stale gold, experience and level. This includes purchases made on another device. The numbers only update when the user pulls down to refresh. The Me tab should pick up the server's live updates and reload by itself. Tests need a way to exercise this end to end, because they currently cannot observe it.

The shared test steps can open the Me tab, click rows and buy items, but nothing in them waits for the live-update channel or checks that the Me tab refreshed without a pull-down. The app connects to the server's live updates once the main screen has loaded the user, so a test has to wait for that connection before it triggers a purchase. Otherwise the update can arrive before anyone is listening. I'll add `live()`, which polls `MqttManager.isConnected` and settles in 250 ms steps, up to 40 tries. I'll also add `meShows()`, which finishes activities until `MainActivity` is current, then polls the named TextViews until they match the expected texts and asserts with `AppHost.describe()` for context.

I'm polling rather than settling once because the reload is asynchronous and follows a pushed message. Both loops are bounded so a broken push fails cleanly instead of hanging the test. Tests that read `ShadowDialog.getLatestDialog()` probably need to select the last dialog still showing, since the reload opens its own loading dialogs afterward. The tests should pin down that gold, exp and level on the Me tab change after a payment, with no refresh gesture.